The SDK decides whether to reach the SIM card through the SIM key service app from sdkType. Today it treats sdkType 2 as that service-app (hybrid) mode, which contradicts the documented meaning: 1 is hybrid and 2 is standalone. It also has no proper behaviour for 0 (adaptive). Hybrid mode should follow sdkType 1. Standalone should follow sdkType 2. Adaptive should use the service app only when it is installed on the device, so integrators get the mode they configured.

Right now GlobalMemory.isStandardSdk() returns true only when sdkType equals 2, and its comment calls that the standalone mode that runs through the service app. That is backwards. Per the intended mapping, sdkType 1 is hybrid and should go through the service app, and 2 is standalone and should not. sdkType 0 ends up as "not hybrid" by accident. It should be adaptive: hybrid whenever the service app with package com.telbedor.simkey.pivot is present. I'm keeping the method name, because callers probably branch on it already, and changing only its meaning and doc comment is the smallest fix. I'll check those callers to confirm they read it as "use the service app".

For adaptive mode I ask AppUtils.hasAppInstalled with SIMKey.appContext. That context might not be set yet, so I guard against null and treat a missing context as standalone instead of throwing. Any other sdkType value also falls into the adaptive check, which seems acceptable. The existing SIMKeyImpTest drives the service-app binding path with sdkType(2), so it has to move to sdkType(1), and its description needs updating to say hybrid. A test should pin 1 to true and 2 to false. It should also cover 0 both with and without the service app installed.